The evaluation item binding no longer builds. Its base review binding now exposes the translate toggle view as `dateText`, but this binding still refers to it by its old name. The translate button on event evaluation items needs to keep its current behaviour: same visibility, same label text, same click handling. The item list can't render until it compiles again.

Right now `EventEvaluationItemBinding` uses `translateText` in five places:
- clearing its tag in the constructor;
- taking its resources to pick between view_original_text and view_translation_text;
- attaching `mCallback2` as its click listener;
- applying `evaluationTranslateBtnVisibility` to it;
- setting `translateViewText` on it through `TextViewBindingAdapter`.

The field behind those calls comes from `ReviewBinding`. That field is now named `dateText`, so every reference breaks. The other bindings in this change do the same kind of renaming, for example `subtitleLayout` to `subtitleText`, `clickTarget` to `footerView` and `viewModel` to `mViewModel`. Given that, I should point at the base class's current field rather than add a second field here that indexes into the bindings array for the same view. The name `dateText` is unclear for what is really the translate toggle, but it has to match the base class.

All five uses have to move together. If any one is missed, the build fails again. Worse, if some other field happened to match the old name, the click listener, visibility and text could end up on different views. The dirty-flag gating stays as it is.

A test should check three things:
- tapping the toggle fires callback 2;
- its visibility follows the view model's translate-button visibility;
- its text switches between the original and translation labels while `contentText` shows the matching content.